The lesson dialog that opens from the RalroVio lesson list has to show the lesson date with the right weekday name in brackets. The lesson screen now uses the Material calendar view and gives the lesson adapter its weekday as a Monday-1-to-Sunday-7 value. The click handler still reads that value against the old weekday type, so the label can name the wrong day. The strings should also come from the adapter's application object. Tapping a notice still has to open its module now that the notice adapter's holder field has a new name.

In mode 0, ClickListener builds the dialog's "Date" string from the lesson date and a long chain of conditionals. The chain compares the LessonDay holder's weekday against calendar.WeekDay constants, Sunday first and Friday last, and falls back to Saturday. Each label is fetched by casting the holder's context to Context. The lesson fragment no longer works that way. It sets lessonAdapter.weekday from weekdayOf(todayDate), which returns an org.threeten.bp DayOfWeek value, Monday 1 to Sunday 7. If the old WeekDay numbers differ from that scale, and that is unclear, then every label is off, and the adapter's fields may have changed as well.

My fix is to compare against DayOfWeek constants so the numbers in the chain are the same ones the fragment produces. I will also get the strings from the holder's app field instead of casting context. I am keeping the ternary chain and its order on purpose. I could rewrite it with DayOfWeek.of(...) and a switch, but DayOfWeek.of throws on values outside 1 to 7. The current code has a stated behaviour that anything matching Sunday through Friday gets that name and anything else shows as Saturday, and I want to keep that. Saturday is 6 on this scale, so it is still covered by the fallback.

Mode 1 needs a small matching fix. NoticeListAdapter's field is now called fragmentOrFilter, so the cast to PushMessageFragment reads that field. The name suggests it can sometimes hold something that is not a fragment. I still need to check that whenever this listener runs in mode 1, the field holds a PushMessageFragment, or the cast fails. The Integer.parseInt on data stays as it is and still throws NumberFormatException for non-numeric input, as its comment says. I should also confirm that LessonDay really has public app and weekday fields, and that nothing else still imports calendar.WeekDay and expects the old numbering.

A test should build a LessonDay with weekday set to each value from 1 to 7. It should check that the "Date" bundle entry ends in the matching localised name, with 1 giving Monday and 7 giving Sunday. It should also check that an out-of-range value such as 0 or 8 gives Saturday. A second test should check that clicking in mode 1 with a numeric string reaches PushMessageFragment.openModule with the parsed value and the extra string.